MainActivity is full of bare literals: colour values written as hex, an SDK level as a plain number, density buckets as raw dpi values, player info codes 701 and 702 explained only by a comment, and string keys for the JS API name, intent extras and event-bus tags typed inline. Several of these strings are also typed separately on the sending side, so a typo on either side breaks the link silently. I want these replaced by named constants, with each string key defined in one place. Behaviour must stay exactly the same.

MainActivity works today, but much of its meaning is hidden in literals. The WebView background is set with 0xff000000 in three places and 0x00000000 in one. The autoplay setting is guarded by SDK_INT >= 17. The zoom choice compares densityDpi against 240, 160, 120, 320 and 213. The small-video onInfo listener checks what == 701 and 702 and needs a comment to say these mean buffering start and end. The strings are the bigger risk. "video" is passed to getApiByName in two places, the KEDAVOICE branch reads extras named "singername", "songname", "start_type" and "extend", and onEventMainThread matches tags such as "on_prepared_finish" and "show_loadding_dialog". Each of these has to match a string typed somewhere else, and nothing checks that they match.

The numbers and colours are easy because the framework already names them. Color.BLACK and Color.TRANSPARENT have the same values as the hex literals. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV are 240, 160, 120, 320 and 213. For the player codes I use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The listener receives an IMediaPlayer, not an android MediaPlayer, so this only works because that player reports the same 701 and 702 values. Those constants are 701 and 702, so the checks behave as before, and the comment can go because the names say the same thing. I need to import android.graphics.Color for this.

For the strings, I don't want MainActivity to get its own private copies. That would only move the duplication. The extra keys belong with WelComeActivity, which builds the intent that starts MainActivity and already reads its own incoming intent through INTENT_EXTRA_KEY_SINGER_NAME and related constants. So MainActivity should use WelComeActivity's constants, which means importing WelComeActivity. WelComeActivity also has one log line that still passes the raw "singername", and I'll switch that to its constant too. The event tags should live next to the event-bus entry types, in an EventBusUtil.EventBusStringTag holder. WelComeActivity's "finish_activity" check can use the same holder. The JS API name belongs on VideoApi itself as JS_NAME, so registration and lookup agree.

The main edge case is that every constant must hold exactly the old spelling, typos included. "show_loadding_dialog" and "dismiss_loadding_dialog" have a doubled d. The constant names can be spelled correctly, but the values must keep the old strings unless every sender and any web-page code that relies on them changes in the same step. I still need to look at who posts these tags. VideoApi.JS_NAME must be exactly "video", or getApiByName returns null and the cast-then-setHandler call fails at startup. Senders of the tags and extras should also use the constants; I'll search the project for each literal to find any that don't.

The nearby IMusicServiceListener binder stub repeats its descriptor string in several places. Using its DESCRIPTOR field there is the same kind of cleanup. The string must not change, because the remote side checks it in enforceInterface.

Since nothing is supposed to change at runtime, a test should check the values. It should check that VideoApi.JS_NAME equals "video", that each EventBusStringTag value equals its old literal, and that the intent key constants match what WelComeActivity puts on the intent. A manual pass should confirm that video loading, the loading dialog, the media completion callback and the KEDAVOICE launch still work.